After the main screen is rotated or otherwise recreated, the public static isScroller flag on MainActivity reads false even though the screen is visible again. Code that checks this flag wrongly concludes the main screen is gone. The flag should read true whenever the main screen is shown.

Today isScroller starts out true through its static initializer and is cleared in onDestroy. Nothing sets it back. Static state outlives a single activity instance, so on a configuration change the old MainActivity is destroyed and the flag goes false. The recreated instance then runs onCreate and leaves the flag false. Any code that uses the flag to ask "is the main screen up?" gets the wrong answer for the rest of the process.

The simplest fix is to set isScroller to true in onCreate, so the flag follows the lifecycle on both sides. I'll put it early, after setContentView and before the rest of setup. I'll also update the field's comment so it says the flag is set in onCreate as well as cleared in onDestroy. I'm keeping the static initializer as it is. A test should build MainActivity, recreate it, and assert that isScroller is true afterwards.